The indicator settings panels keep their typed reference to the indicator in fields with meaningless numbered names: settings18 in the histogram moving-average panel, settings6, settings25 and settings26 in its siblings. Each name differs only by a number from the inherited settings field, which holds the same object. That makes the panels hard to read and easy to get wrong. The field should carry one descriptive name, used the same way across these panels. Behaviour must not change: what each panel loads, applies, colours and reports to its listener stays exactly as it is.

In MovingAverageSettingsPanel2 the constructor stores the incoming HistogramIndicator twice. It goes once into the private field settings18 and once into the inherited settings field. Its Javadoc already says it is the same object kept with its concrete type. From then on everything goes through settings18. The constructor reads averageType, priceSource, getCount, isSelected and isLocked to fill the controls. getSettings returns settings18. The apply path writes priceSource, count, averageType, selected and locked back. The colour code reads and writes slots 0 to 3 through getColor and putColor.

The problem is purely the name. settings18 says nothing about what it holds. Next to the inherited settings, it looks like an unrelated or numbered copy. The sibling panels have the same pattern with settings6 (KeltnerChannels), settings25 (Envelope) and settings26 (ForceIndex). Someone moving between panels has to work out each time that the numbered field and settings are the same object. I'll rename the field to indicator in every one of these panels, so the concrete-typed handle reads the same everywhere.

I could drop the typed field and cast settings wherever it is used. That would scatter casts through the constructor, the apply path and the colour code. It would also lose the compile-time type the field gives. Renaming keeps the structure and only fixes the name. The name indicator clashes with nothing I can see in this class. I still need to check that IndicatorOptionsPanel declares no member with that name that the new field would shadow, and the same for each sibling panel.

Every use of the field changes, including the one in the comment above refreshList. That comment now says opening the panel writes every control back into indicator and notifies the listener. The ChangeEvent passed to changeListener.stateChanged still carries the same object, only under its new name. In MovingAveragePanel8 the references are qualified with this, so the rename applies there too. The constructor parameter there is named settings, and it shadows the inherited field. That is why the class assigns super.settings explicitly. I'll leave that untouched. In MovingAverageAtrPanel the constructor parameter is also called settings. The assignment back to settings then reads from the renamed field. That is worth a careful look, because assignment order matters there.

Edge cases need no new handling, because the logic stays the same. The price-source if-chain still leaves the combo on its first item when no branch matches. Locked is still cleared on every apply and set again only for an embedded panel with a visible firstRuleCheck. A bad periods value still ends in the swallowed exception. The colour mapping is also unchanged: slots 0 and 1 without the histogram, slots 2, 3 and 1 with it. The one real risk is a missed reference or a shadowing mistake. The compiler catches the first. Reading the constructor assignments catches the second.

Tests should confirm that behaviour is the same. Building each panel around a known indicator should fill the fields and combos from it. getSettings should return that same instance. Changing the combos or periods field should write through to the indicator and fire a ChangeEvent whose source is that instance. Selecting a colour entry with the histogram on and off should read and write the expected slot. Since the work is a rename, the whole project compiling cleanly is the main check. Any existing panel tests passing unchanged confirms the rest.